Several files cast registry lookups to types they already have: the effect-punch ability, mob effects, attributes and a sound event. These casts and the imports kept only for them clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the effect-punch handler, the call to AbilityUtil.getEnabledInstances casts EnhancedAbilities.EFFECT_PUNCH.get() to Ability. The Ability import is there only for that cast. The other changed files follow the same pattern: MobEffect casts on EnhancedMobEffects SHOCKED, HEXED and INCOGNITO, Attribute casts on EnhancedAttributes.NAMETAG_HEIGHT, and a SoundEvent cast on a SoundEvents entry. Since get() probably already returns the declared type, the casts do nothing except keep otherwise unused imports alive. I could keep the imports and only drop the casts, but that leaves unused imports behind, so I remove both.

The edge case to check is whether any registry object is declared with a wider type, such as a plain RegistryObject of a supertype. In that case dropping the cast would break the build or change which overload is picked. Compilation is the real test. Beyond that, a hit should still apply each instance's effect, and the attribute should still be added to the player entity.